Sending a contribution with its position fails in several ways. After the user turns location on from the settings prompt, nothing happens and the submit is lost. After fixing Play services, the app can break because the location client it tries to reconnect may be gone. A (0, 0) fix is rejected but still kept and can be sent. When a picture fails to load, its spinner never goes away. If the user leaves while a fix is awaited, the spinner stays up. Some cameras' photos are ignored. All of this should just work.

Today `onActivityResult` does nothing with `REQUEST_CHECK_SETTINGS`. The hosting activity probably never hands that result on to the fragment either, since the fragment starts those screens through it. So turning location on leads nowhere. I want the fragment to prepare and retry the send whenever that request returns. I'll widen the constant from private so `ElementUploadActivity` can match it, together with `GOOGLE_PLAY_FIX_RESULT_CODE`, and forward both results.

The Play services fix has a related problem. `onStop` disconnects `_googleApiClient` and sets it to null, and leaving for the fix screen goes through `onStop`. Calling `_googleApiClient.connect()` on return can therefore hit a null client. Building a fresh client with `buildGoogleApiClient()` is better than guarding the null case, because that path already exists for creating it.

When the last location is null or has a zero latitude or longitude, the code calls `failedToObtainLocation()` but leaves the bad `Location` in `_location`. A later send could then carry it. I'll clear the field first. `onStop` forgets the location but leaves the progress indicator up if location updates were awaited. So when a client existed I'll hide the indicator too, which makes the inputs usable again and lets submit start over.

When loading the image preview throws, only the stack trace is printed and the load indicator stays on screen. I'll remove the indicator by posting through `_progressBar`, so it runs on the UI thread and still works if the activity has gone in the meantime. In the camera result, the fallback that reads the photo URI from the intent's action tests `_savedImageUri == null`. That field can already hold a value from earlier, and then the fallback is skipped. Testing `data.getData() == null` ties the fallback to this intent alone.

Separately, the result activity's `onStart` calls `handleArguments` on every start, and each call creates and uploads an element. It needs to run only once. Tests should pin down these behaviours. Returning from the location settings screen should retry the send. A (0, 0) fix should never be sent. After a stop, the indicator should be hidden and a new submit should start cleanly. A camera result whose URI is only in the action should be used. A restart of the result activity should not upload again.